The use cases implement a raw UseCase, so callers get no compile-time type for what call() returns and have to cast. They also import SeatRepository and BookingRepository from several scattered packages. Every use case should declare the exact Result type it produces, and each should depend on the single shared seat and booking repositories, so that types line up across the booking flow.

BusSeatsPreallocator currently implements the raw UseCase, even though it produces a PreallocatedBusSeats result. It pulls SeatRepository from seatdata and BookingRepository from bookingdata. When loading the allocation, it calls getChangeTicketBuses for a CHANGE_TICKET booking and getBuses for every other booking. The same problem shows up across the module: AddAdditionalServiceUseCase, PaymentTask, ChangeSeatUseCase and others each import a BookingRepository from a different package (booking, bookingdata, app.booking). Each also implements a raw UseCase, so the return type of call() is lost. I am parameterizing UseCase with the concrete result type. For this class that is Result<PreallocatedBusSeats>. That is better than casting at each caller, because the compiler then checks every consumer.

I am also pointing the imports at the shared repositories: app.seats.SeatRepository and repository.BookingRepository. The shared SeatRepository names its queries differently, so the change-ticket branch now calls getBusDetailsWithSeats and the other branch calls getBusDetails. I still need to confirm that getBusDetailsWithSeats returns the same data that getChangeTicketBuses returned, because the preallocation slices seats per passenger. The declared exceptions on loadAllocation also need to match the new interface. Tests should pin down two things. First, a CHANGE_TICKET booking must route to the with-seats query and any other type to the plain one. Second, call() must return a Result<PreallocatedBusSeats> where seat i goes to passenger i.